The view-holder creation in FileChooseAdapter declares a local variable in each of its three branches only to return it on the next line. That is redundant noise which linters flag. Each branch should return the new holder directly, with behaviour unchanged.

In onCreateViewHolder the adapter branches on viewType. A value of 1 inflates item_file_img into an ImageViewHolder, 2 inflates item_file_video into a VideoViewHolder, and anything else inflates item_file_add into an AddViewHolder. Each branch assigns the holder to a local named holder and returns it on the next line. The local adds nothing: no logging, no setup, no listener wiring happens between the construction and the return. It is just the "local variable immediately returned" pattern that static analysis complains about.

I will return the constructed holder inline in all three branches. Inflation, the parent and the attach-to-root flag of false stay as they are, so each view type still gets the same holder type and layout, and the fallback branch still catches every unknown type. I'm not merging the branches or switching to a switch statement, because that would go beyond a cleanup. No other code depends on these locals. Existing behaviour checks are enough; a test would only need to confirm that each viewType still maps to the same holder class.